In battle, the CPU's first shot goes to the same spot every time, because the first entry of its firing order is always 0. The rest of the order is shuffled. The first shot should be drawn at random like the others, so every battle opens differently.

The shuffle in BattleScreen draws each slot of placement at random and rejects draws that match an earlier slot. It only writes the draw inside the inner scan over earlier slots. When idx is 0 that scan never runs, so slot 0 keeps its default 0. Every later slot then has to avoid 0, which makes 0 always the first target.

I'll move the write in front of the scan so every slot, including the first, takes its draw. On a duplicate, idx steps back and the next pass overwrites the slot. The scan only checks slots below idx, so the fresh value never compares against itself. A Fisher–Yates shuffle would be cleaner, but moving the write keeps the existing rejection loop, with the least disruption. A length-1 array still gives 0, which is correct. To test this, I'll read element 0 of BattleScreen.fireOrder after each of the repeated loadLevel calls on every level, and assert that at least one of those values is non-zero.